The custom and standard TimeSpan formatting routines in this class are hard to read and review because their locals and parameters carry meaningless names such as i, i2 through i7, z and cArr. Someone trying to check how hours, minutes, seconds and the fractional part are derived and written has to trace every variable by hand. The code should be made readable, with names that say what each value holds, and every formatting result should stay exactly as it is today.

The custom-format routine splits the remaining ticks into four integers: hours (rest / 36000000000L % 24), minutes, seconds and the 7-digit sub-second part. It then walks the format string with a cursor, and the switch handles quotes, '%', '\\', and the d, F, f, h, m and s runs. All of these are named i through i5, so checking that the 'h' case pads hours and not minutes means scrolling back to the declarations. appendPadded has parameters i and i2 and locals i3, i4, i5 and cArr. formatStandard takes a boolean z and an int i whose meaning is only stated in the javadoc. None of this is a behavioural bug. It is a readability problem that makes the logic hard to verify.

My plan is a pure rename. In the custom formatter the four parts become hours, minutes, seconds and fraction, and the cursor becomes pos. In appendPadded the parameters become value and width, the write index becomes pos, the running quotient becomes rest, the temporary becomes slot, and the array becomes chars. In formatStandard, z becomes invariant and i becomes style. Its decomposed parts get the same four names, and the trimmed-digit counter in the 'g' branch becomes digits, which matches the variable the 'F' case already uses for the same idea. The existing names days, rest, step, builder and timeSpanPattern already read well, so they stay.

I considered going further: pulling the duplicated tick decomposition into a shared helper, or turning style into an enum instead of the literals 1 and 2. Both would change structure and signatures beyond a local rename, and the odd control flow in appendPadded, a do-while followed by a fill loop, could be simplified too. I'm holding back deliberately. A rename-only pass can be verified by inspection, while restructuring would need its own review. The javadoc comments must be updated so they refer to value, width, invariant and style rather than the old letters.

Although appendPadded is public, renaming its parameters doesn't affect callers, since Java binds arguments by position. formatStandard is private. The behavioural details must carry over unchanged:
- the width cap of 2 in appendPadded
- widening to fit every digit, so 123 padded at width 2 still prints in full
- the fraction reduction happening only when fraction is non-zero
- the minimum style printing days only when they are non-zero
- the 'g' branch omitting the separator when every fraction digit trims away

Negative spans still go through negation of days and rest before decomposition.

Nothing else in the file should need to change. Other code calling appendPadded by position is unaffected, though I'd still grep for any reflective or documented references to the old parameter names.

Existing tests should pass untouched. If coverage is thin, a test should pin the outputs a careless rename would break. Custom strings like "hh:mm:ss" over distinct hour, minute and second values would catch any swapped variable. "fff" and "FFF" should be checked with a value like 1200000 ticks of fraction. appendPadded should be checked with 7 at width 2 giving "07" and a three-digit value at width 2. The standard minimum and full styles should be checked for a span with zero days, a negative span, and a fraction such as 5000000 that trims to ".5".